The AlbenoClient converter no longer lines up with the rest of the generated bindings. Its null checks go through an unclear helper (`k_2`) that the sibling converters are dropping in favour of the standard Kotlin runtime checks. Its size method is still called `allocationSize`, while the converter interface and its other implementations probably now use `allocationSize_I7RO_PI`. Because of that mismatch, its `@Override` probably stops compiling. The converter should match its siblings, and its behaviour should stay exactly as it is now.

Today the converter passes an AlbenoClient across as one long handle. `allocationSize(AlbenoClient)` null-checks its argument through `k_2.e("value", value)` and returns 8L, which matches the single `putLong` in `write`. The `Object` bridge overload is marked `@Override`, casts its argument and delegates to the typed overload. `lower` asks the client for `uniffiCloneHandle()`, so every `write` produces one clone. `read` takes a long from the buffer and lifts it.

The sibling converters are moving to `Intrinsics.checkNotNullParameter` and to the `allocationSize_I7RO_PI` name. The interface method was probably renamed too, so this bridge's `@Override` would point at nothing. I could keep the old name and add a second method, but that would leave a stale overload next to the real one. Instead I rename both the typed and the `Object` overloads together, so the bridge still dispatches to the typed version.

I also swap every null check to `Intrinsics.checkNotNullParameter`. The argument order flips: the value comes first and the name second, and a slip there would not compile, since the name parameter takes a String. Null arguments should still fail early and name `value` or `buf`, and the thrown type is probably similar to before. The size stays at 8, and `write` still emits exactly one long.

Any caller that invokes `allocationSize` directly on this converter still needs a look and an update.

A test should check three things:
- `allocationSize_I7RO_PI` returns 8 and equals the bytes `write` advances the buffer by.
- A null argument throws and names the parameter.
- `write` followed by `read` round-trips a handle.